On the oracle chat screen, two parts that the screen's restart lambda re-runs do nothing. The first is the preview of the reply the oracle is still writing: the text streamed so far and the tool currently at work. The second is the pair of sheets the chat state can open: the oracle purchase sheet and the daily-limit sheet. After a recomposition, users can lose the live reply and never see the sheets that explain a blocked request. The preview and both sheets should render from the current chat state and be dismissible.

This file already holds small entry points for the chat screen, such as chatQueryAction and chatScreenTagAction, which forward to OracleChatViewModel. OracleChatScreenLambda restarts the reply preview and the sheet host with an application, the view model, a UiComposer and a changed flag. Nothing here accepts that shape and draws the UI, so I will add two functions with that signature. I will wrap their bodies in ComposableCalls.run(composer), the same way the other new composable hosts (the chat input card and the settings section) hand a composer into Compose. The name the lambda expects for the sheet host is unclear: it matches the StateFlow extension collectAsStateWithLifecycle. It probably still resolves, because the extension needs a flow receiver, but I need to confirm this compiles cleanly. The app and changed parameters go unused.

The lambda passes the view model, not the state, so each body collects vm.state itself. For the preview, the assistant ChatBubble appears only when streamingAssistantText is non-empty, and toolProgress appears as small outline-coloured text only when it is non-null. When both are absent, the column is empty. For the sheets, OraclePurchaseSheet shows while oraclePurchaseSheetVisible is true and dismisses through dismissOraclePurchaseSheet. The daily-limit sheet is a ModalBottomSheet shown while dailyLimit is non-null, and both closing it and tapping its action call clearDailyLimit. The two sheets can appear at once, and I leave that as it is. ModalBottomSheet needs the ExperimentalMaterial3Api opt-in. The imports for Column, ModalBottomSheet and the delegate getValue still need a check.

A test should pin down four things. The streamed text appears as an assistant bubble. Tool progress appears and disappears as it changes. Each sheet follows its state field. Each dismissal calls the matching view model method.